The record presenters pass bare action codes such as 11030902 when they build delete requests. These numbers are hard to read and easy to mistype, and a wrong code could send a delete to the wrong record type. Replace them with named, shared action identifiers so each code is defined once.

In BloodFatFragmentPresenter, deleteRecord builds a DeleteRecordRequest with the literal 11030902. It then sets the record id from mRecord.getDataId() and calls deleteHealthRecord through RecordsApi. The blood pressure, renal function, sport, Hba1c and height/weight presenters follow the same pattern, each with its own literal. Nothing ties a number to its meaning, so a reader can't tell which record type a code targets. A copied code would also go unnoticed. The service pack tags used with getCallBack and isTagMatch have the same problem.

I'll put these codes in a shared RecordsAction holder next to RecordsApi and reference DELETE_BLOOD_FAT here, keeping the value 11030902. I'm using a shared holder rather than a private constant in each presenter because the codes are shared API identifiers. Their values must not change, because the server or the tag-matching logic probably depends on them. Nothing else in deleteRecord changes, including the callback behaviour. A test should check that each constant equals its old literal.